The catalog DI module does not line up with the dependency-injection library the app is built on. It names its own scope, qualifier, definition, instance-factory and registration types, and it calls Collections.emptyList, where the library and the Kotlin runtime use different types. So the module can't compile or load against Koin. The sibling modules and mappers that are being brought into line have the same mismatch. The catalog repository and catalog source should register and resolve through Koin's real types, with their behaviour unchanged, so the module builds and the catalog feature gets its dependencies.

Right now `defineBindings` builds two factory definitions by hand, one for `CatalogRepository` and one for `CatalogSource`. Each one wraps a provider lambda in a `Function2` that casts its arguments to `KoinScope` and `ParametersHolder`. It reads a scope qualifier from `KoinApp.e.a()`, builds a `FactoryDefinition` with `Kind.Factory` and an empty secondary-type list from `Collections.emptyList()`, and wraps that in a `FactoryInstance`. It then hands the instance to `$this$module.f` and constructs a `ModuleRegistration`. The providers are typed against `KoinScope`. `provideCatalogRepository` asks for a `GraphNetworkClient` under a `QualifierName` for "catalog_graphql_client" and builds a new `CatalogRepositoryImpl` with a new `CatalogMapper`.

The problem is that `KoinScope`, `QualifierName`, `KoinApp`, `FactoryDefinition`, `FactoryInstance` and `ModuleRegistration` are not what Koin actually exposes. The real types are `Scope`, `Qualifier`, `ScopeRegistry`, `BeanDefinition`, `FactoryInstanceFactory` and `KoinDefinition`. The empty list should come from `CollectionsKt` in the Kotlin runtime. Because of this the module doesn't link against the library. The same pattern shows up in `ListViewedModule`, `FeatureSmartSuggestionModule`, `CatalogFactory` and a few mappers. Those are being moved to the same real types, so this file has to match them. Otherwise the scope object passed in by one module won't be the type another module's provider expects.

I will swap the types and leave the structure as it is. The definitions keep their argument order, and each one keeps its null secondary qualifier, `Kind.Factory` and an empty list. I'm not rewriting this in a different registration style, such as a singleton or a DSL-level helper. That would change lifecycle semantics. The comment in `provideCatalogSource` relies on the repository being a factory, so each source gets its own repository. The reuse of one `kind` variable for the second definition stays as well. `KClassRef.b`, `Intrinsics.k`, `QualifierFactory.ofDisplayName` and the resolve call `$this$factory.f(...)` stay untouched. They are not part of the mismatch, though `QualifierFactory`'s return type should still get a look to confirm it really is a `Qualifier`. I also need to check that `ScopeRegistry.e.a()` is the same accessor the other modules call `getRootScopeQualifier()`. It probably returns the root scope qualifier, which is what these factories need.

There are a few edge cases to keep in mind. The lambda casts must target `Scope`, or resolution will throw a ClassCastException at runtime even if compilation passes. The generic imports added at the top have to cover `Qualifier`, `Scope`, `BeanDefinition`, `FactoryInstanceFactory`, `KoinDefinition`, `ScopeRegistry` and `CollectionsKt`. I also need to make sure no leftover import of the old names keeps an unused or conflicting type alive. Any other file that still refers to `KoinScope` or `FactoryDefinition` has to move in step, and I still need to search for those.

A test should load this module into a Koin application that also registers a `GraphNetworkClient` under "catalog_graphql_client". It should then check these things:
- Resolving `CatalogRepository` succeeds and returns a `CatalogRepositoryImpl`.
- Two resolutions return distinct instances, which pins down the factory kind.
- Resolving `CatalogSource` succeeds and pulls a repository resolved by type with no qualifier.

Once the other modules are ported, a module-verification check over all of them would show that their definitions use the same scope and definition types.